On the search screen, a missing sound folder or an unplayable clip breaks things. If one lesson's sound folder is absent, building the word list fails. If a folder holds fewer files than the lesson has words, every later word plays the wrong recording. Tapping a word whose clip cannot be opened crashes the screen. What is wanted: a word with no usable clip simply plays nothing, every other word still plays its own recording, and the screen stays up.

Right now the search screen builds allEntries and audioPaths in one loop over lessons from index 2 on. For each lesson it adds all data entries, then appends every file that listFiles returns for that lesson's folder under soundDirectory, sorted by path. Two problems follow. A missing folder makes listFiles return null, so Arrays.sort fails. A folder with a file count that differs from data.size() shifts audioPaths against allEntries for every later lesson. On playback, MediaPlayer.create gives null for a file it cannot open, and start is called on it without a check. setOnCompletionListener after the null check has the same flaw.

I'll treat a null listing as an empty array. I'll also append exactly one path per data entry. Entry j takes the j-th sorted file if one exists, and otherwise the folder's own path, which create cannot open and so plays nothing. That keeps position i of audioPaths matched to position i of allEntries without changing how the adapter indexes paths. The other choice was a sentinel or a separate lookup, but that would touch the playing code too. In the click handler, start, the speed setting and the completion listener all move inside the mediaPlayer null check. notifyDataSetChanged still runs either way. Other screens that attach completion listeners after their play helpers need the same guard.

A test should delete one lesson's sound folder and make some clip unplayable. It should then confirm the result count is unchanged. Tapping an affected word should leave the player null, and an unaffected word in a later lesson should still get its own clip.